When the host app pauses, the SDK's pause handling never learns which Activity is pausing, so the asset provider is always told null. Pausing should carry the current Activity through to the asset provider, letting it do whatever work needs that Activity.

Right now VelteViaImpl.onPause() takes no arguments and calls VelteViaAssetProvider.getInstance().onPause(null). After that it walks a copy of _activeFlows and calls INTERNAL__onPause on each flow. The asset provider's onPause already accepts an Activity, but it only ever receives null. The null comes from our own call, not from anything the caller lacks. The wrapper keeps s_activity and can hand over the real one.

I'll have onPause take an Activity and pass it straight to the asset provider. The loop over flows stays unchanged. The wrapper's static onPause then calls VelteViaImpl.getInstance().onPause(s_activity.get()). That reference can be empty, so null can still reach the provider, and the provider probably needs to keep tolerating it. Any other callers of the no-argument onPause need to be updated too. A test should check that the provider receives the same Activity passed to onPause and that every active flow still gets paused.